The sign-in number dialog's composable body is wired to the wrong pieces. It treats its scope as a different context type. It passes the skip check's arguments in the wrong order. It builds each option's action from classes unrelated to sign-in, so they are not plain no-argument callbacks. Its call into the numbers dialog does not match that method's full parameter list. As a result the screen does not build or behave correctly. The body needs to compose the dialog with three working option actions, a working result action, the single-number content, and the correct skip behaviour.

Today `SignInScreenContent.invoke` casts `composableScope` to `ComposeContext` and asks it `shouldExecute(forceMask, changed)`. It then remembers four action objects. The first three are built as `FocusTargetState` with selector values 6, 7 and 8. The fourth is a `SecretDraftSource` with selector 5. All four are cast to `Action`. The single-number content comes from `ComposableLambdas.remember` wrapping an `IpInfo`, typed as `ComposableBlock`. Finally it calls `showNumbersDialog` with everything plus `composer` and one trailing `0`. Judging by their names, these helper classes have nothing to do with sign-in actions. The types and the argument order don't fit what the rest of the body expects.

The skip check is the easiest fault to get wrong silently. `changed` is a boolean derived from `(flags & 3) != 2`, and `forceMask` is `flags & 1`. With a boolean in one slot and an int in the other, the order matters. I'll use `Composer` directly on `composableScope`, with no cast, and call `shouldExecute(changed, forceMask)`. That way the group runs when inputs changed or a forced run is requested. Otherwise it falls through to `skipToGroupEnd`.

For the actions, the dialog takes four no-argument callbacks. So each remembered value should be a `Function0`, created by a class that actually wraps the sign-in handler. I'll use `IndexedAction` for the three option handlers. It takes the `Function2` handler, `signInOptions`, `iamNotification`, `dialogManager` and the selector. I'll use `TokenCallbackAction` for the result handler, which takes the `Function1`, `iamNotification`, `dialogManager` and its selector. I'm keeping the selector integers exactly as they are: 6, 7 and 8 for the options and 5 for the result. The comment says each integer picks which option an action handles, so changing them would reassign options.

I could have just fixed the casts and kept the existing classes. But then the remembered values still wouldn't be callable the way the dialog calls them. I could also fold the four blocks into a loop. That's risky because remembered slots are read strictly in order. The four blocks must stay in sequence, each with its own change key. The result action must keep ignoring `signInOptions`, exactly as its comment says. Each block must keep its existing `changed`/`changedInstance` mix.

The content lambda keeps the key 2083143851, because the comment notes the key must stay stable to keep remembered state across recompositions. It now wraps an `SsoComposableContent` built from `dialogManager`, `activityHost`, `iamNotification`, `this.user` and 5. It is obtained through `G0.i.d` and typed as `Function2`. The purpose of `G0.i.d` is unclear from its name, so I'll check it produces the same remembered composable as the old call. `showNumbersDialog` needs a second trailing int, so I'll pass `0, 0`. That probably means a second changed/default mask, and I need to confirm it against the method's signature in `ImportDialogs`.

A test should check several things. Invoking with flags whose low two bits equal 2 skips the body. Setting bit 0 forces a run. Each of the four callbacks passed to the dialog calls its own handler with the right selector, including the result handler getting 5. Recomposing with identical inputs reuses the remembered callbacks. Changing only `signInOptions` rebuilds the three option actions but not the result action.